Many journey-flow components, including the comments component, repeat the same title-setup block in their constructors. When a rich title object is present they use it; otherwise they fall back to the plain title string, or an empty string if none is given. Keeping these copies in sync is error-prone. I want one shared place that defines this title behaviour, with no visible change for users.

Right now the CommentsComponent constructor checks `component.getTitleObj()`. If it is non-null, the constructor calls `setTitleObj`. Otherwise it calls `setTitle` with `component.getTitle()`, or with an empty string when `TextUtils.isEmpty` says the title is null or empty. The same five lines appear in OnlineTagComponent, BadgeComponent, VideoComponent, StickyHelpComponent, CenterLabelComponent, NextComponent, Text1Component, TimerComponent and probably others. I will move that logic into a small static helper, `ComponentTexts.title(this, component)`, in the component package and call it from each constructor. I am choosing a separate helper over a protected method on BaseComponent so that BaseComponent does not keep growing. It also leaves room for similar text helpers later, for example for the action-text pattern in StickyHelpComponent.

The helper must keep the exact ordering: the title object wins, and a null or empty plain title becomes "". In CommentsComponent the `TextUtils` import is then unused, so it goes. VideoComponent still uses `TextUtils` elsewhere and keeps its import. A test should cover the three cases: a title object present, a plain title only, and neither.